The products screen no longer builds against the current shared UI, theme, placeholder, intent and string-utility libraries. It still uses the old packages and the old parameter names for the top bar, resource container, images, contact lookup and analytics events. Beyond compiling, two behaviours are wrong. Tapping an inactive, non-legacy Netflix product opens activation with the product id and status, but OTP activation needs the subscription id and the product id. And the screen's lifecycle hooks are not tied to the products, internet and entertainment view models they are meant to drive.

The screen currently pulls helpers from old top-level packages that the rest of the app is moving away from. Tab labels come from components, the palette and top-bar styles from theme, the placeholder modifier from placeholders, URI opening from intents, whitespace stripping from strings, and the analytics callback type from events.ProductEvent. The shared pieces it calls have also changed shape. SingleTextAppTopBar now takes showNavigationIcon and no longer takes showBackButton or a style. The help action is ActionItem.Help. ResourceContainer takes onRetry and placeholder, and its preview data is PreviewData.ProductsPreview.products. AppImage takes drawableId. The tab background colour lives under AppColors.palette, and removeWhitespace is an extension. I'm moving the screen onto the app.* equivalents and the new parameter names throughout, and onProductEvent becomes a ScreenName callback.

The tab label helpers have no direct replacement that I want to depend on, so I'm defining two private composables next to ImageTab. Both use the button typography and centred text. The selected label uses the primary colour, and the unselected one uses onSurface at medium ContentAlpha. Both keep the placeholder modifier that the icons already carry.

The three LifecycleEffect calls are empty today, so nothing binds the view models to the screen's lifecycle. The products one is unconditional. The internet and entertainment ones sit behind checks that the product exists. I'm passing productsViewModel, jalsaRelViewModel and entertainmentViewModel respectively, and I'm keeping the conditional structure. A secondary view model therefore binds only while its product is loaded and unbinds if that product disappears.

On entertainment taps, isLegacy is now a property rather than a function. The real bug is the Netflix activation route. It is called with productId!! and status!!, but the OTP activation screen is opened with a subscription id and a product id. So the navigation lambda's signature becomes (subscriptionId, productId), and the inactive, non-legacy branch passes subscriptionId!! and productId!!. Like before, the !! operators throw if either value is null. I'm keeping that strictness rather than silently ignoring the tap, because such a product must carry both. The legacy branch still does nothing when the configured URL is invalid.

For the tab image, contactManager.get took a mobile or landline type and both ids. The replacement, findContactInfo, takes the context, the productId as destination, and a PHOTO lookup mode. I'm reading LocalContext.current once, outside the let. Because iconBitmap on ContactInfo probably can't be smart-cast after the null check, I dereference it with !!. The fallback image now comes from the line item's icon rather than accountId. Any tab type other than LINE, ENTERTAINMENT, INTERNET or ENERGY still throws. Whether dropping the line type from the lookup changes which photos are found for landlines needs checking.

The pager used to call ProductItemListContent per page with every callback. ProductContentLambda already maps those same callbacks onto the line, internet and entertainment screens under its own names, so I'm constructing it once per ProductsContent composition and invoking it with the page index. This avoids keeping two parallel routing paths. Tests should pin down a few things. An inactive, non-legacy Netflix tap must navigate with (subscriptionId, productId) in that order. A legacy tap with an invalid URL must not navigate. The secondary lifecycle effects should bind only when their product is present. The tab labels should keep their styling for selected versus unselected tabs.